The recharge page link built in HomeFragment puts the user's name into the query string exactly as typed. A name containing spaces, "&", "=" or other reserved characters breaks the link, or adds stray parameters. The name should arrive at the page intact, whatever characters it contains.

Today the URL is built by joining baseUrl, "?fromType=app&uid=", uid, "&userName=" and uname, with no escaping. Even the comment above it says there is no encoding. The base URL comes from EfunResourceUtil and differs between phone and iPad. If a name is "tom & jo", the server sees userName=tom plus a bogus " jo" parameter. I want uname to be percent-encoded so the whole name lands in one query value.

Android's Uri.encode fits best. It escapes everything except unreserved characters, so spaces become %20 rather than "+", and "&" becomes %26. URLEncoder would also work, but it needs a charset and a checked exception, and it turns spaces into "+". A plain name like "tom" stays unchanged, so existing links look the same. I'm leaving uid alone, since it is probably numeric. I'll update the comment with the "tom & jo" example. A test should check both the plain case and the reserved-character case.